When the track server returns a page made only of tracks we already hold (the catalogue has wrapped around), the download controller still acts as if the list grew. It kicks off another download round and tries to finish a pending "download next" against a list that did not change, which can make it fetch pages or restart downloads over and over. Separately, a failed or empty track-list check just returns silently, so whoever is waiting never hears about it. Both cases should settle cleanly.

In the page handler, after a non-empty page is parsed, two follow-ups depend on `tracksLen > 0`: posting message 203 to start downloading when `isStartDownload` is set, and completing a `downloadNextAudio` call that ran past the end of the list, whose `mDownloadNextIndex` is assumed to now point into the grown list. But `tracksLen` is only the size of the JSON array. When the page wraps, those tracks are already in `TingPhoneFileManager`'s audio info list and are not added again, so the list does not grow. The follow-ups then run against a stale list, and the controller probably keeps asking for pages and re-triggering work with nothing new to download.

My fix is to record the audio info list size before the parse loop and compare it with the size afterwards. Both follow-ups then fire only when at least one track was really added. I'm counting real growth rather than trying to detect duplicates myself, because the list already decides what to keep, and parse failures inside the loop are then counted correctly too. `sDownloadPage` still advances after any non-empty page, as before. In the track-list check, the error branch (`errorNo > 0` or `errorDesc` set) and the empty `tracks` branch only log and return today. I'll call `onError` in both so failure reaches the same path as other errors. I still need to look at what `onError` clears or notifies.

A test should serve a page that repeats existing tracks and check that track requests stop and no extra download starts. It should also check that an error reply or an empty reply from the check ends the wait instead of hanging.